Classes in the flow-components layer, such as DisclaimerHelper, pull their exception-log formatting from a helper in the video ad package. That makes generic UI and helper code depend on a video-specific class. Error messages should be built with the shared common logging utility, and the logged output should stay the same.

Right now DisclaimerHelper's initDisclaimer catch block calls VideoLogFormatter.concat to build its "    >> initDisclaimer Failed: " message. It imports that class from com.dravivan.sdk.ad.video. A disclaimer helper has no reason to know about the video ad package. The same pattern shows up across many components, and callers are inconsistent: some use format, some use concat. ComponentExecutor already imports com.vallania.sdk.base.common.LogMessages and even mixes it with VideoLogFormatter in the same file. So the natural home is LogMessages.concat, which sits in base.common next to CreativeUtils.

The fix for this file is to drop the VideoLogFormatter import, import LogMessages, and route the catch block through LogMessages.concat with the same prefix string and exception. Every other caller has to move the same way, including RewardedVideoAd inside the video package itself. Otherwise the old dependency lingers. Still to check: whether LogMessages.concat handles a null or cause-less exception the way the old helper did. A small test should pin the exact message text produced for a given prefix and exception.